The main-screen test of the log drawer does not prove what it claims. It appends a line to the server's log file by hand, so it only checks that the drawer displays whatever lands in that file. It never shows that a real FTP transfer ends up in the drawer. A separate FTP test checks that transfers are logged, but it never looks at the UI. I want one test that runs a real download and sees it appear in the drawer, with the handle blinking until the drawer is opened.

Right now the drawer test starts the server and then writes a fake pure-ftpd line, "127.0.0.1 - anonymous GET /x", straight into the log file under Device.dataPath() using java.nio. It then waits for logText to contain that text and checks that the handle colour switches to highlighted and returns to rest after 750 ms. The gap is that the fake line is my own guess at the server's log format. If the server logs transfers differently, or the log never reaches the drawer, this test still passes. Meanwhile the FTP test checks the EventLog for a GET of hello.txt but never touches the screen.

I'll have the drawer test do a real transfer. Before launching, I create an anonymous home holding hello.txt with Device.home. I point AppPreferences' anonymous home directory at it and set the value before launchRunning, because the server probably reads it at startup. Then I log in as anonymous with Device.login on the running port, retrieve hello.txt, and log out. The wait condition becomes "GET " plus the home path plus "/hello.txt". That pins down the real message shape, an absolute path, without depending on the exact prefix. The blink checks stay the same.

The FTP test then no longer needs its EventLog assertion, since this test covers it end to end. I'll drop that block along with its now-unused LogItem and ArrayList imports, and rename the test to describe only the listing and download. In the drawer test, the nio imports give way to ByteArrayOutputStream and FTPClient.